The dialog fragments, including the suggestion sheet, are hard to read and maintain. They call short, unclear names such as i0(), z0(), d1(), y0(), X2() and Z2(), and override hooks like T1() and y1() instead of the normal Fragment lifecycle and accessor methods. The base dialog class carries a layer of forwarding methods just to keep those names working. The sheet and the other dialogs should use the standard AndroidX Fragment and DialogFragment API directly, and that forwarding layer should go away. Behaviour must not change: layout, arguments, results, dismissal and back handling.

The base dialog class now overrides the framework callbacks and forwards them to short hooks. onCreateView goes to C1, onViewCreated to X1, onResume to T1 and onCreateDialog to b3, and each hook's default calls the matching super method. It also declares accessors under opaque names. i0() returns requireContext() and A0() returns getContext(). Z0(id) returns getString(id). The suggestion sheet builds on this, probably through SheetDialogFragment, so its resume logic lives in T1 and its setup in y1. It reaches the child manager, view lifecycle owner, arguments, theme and dialog through z0, d1, y0, a3 and Z2. Nobody can tell what those calls do without looking them up, and that indirection is the whole problem.

My plan is to call the real API everywhere and then delete the forwarding layer rather than keep it beside the real names. Two names for every call would leave readers with the same confusion. It would also allow a subtle failure. If the base class stops routing onResume to T1 while some subclass still overrides T1, that code silently never runs. Because the sheet's overrides carry @Override, renaming them to onResume and onCreate and removing the old hooks turns any leftover override or call into a compile error. So I lean on the compiler to find stragglers across the other dialogs, such as SiteSearchDialog and QrCodeDialog, and whatever else still extends the base.

In the sheet the mapping has to be faithful. i0() becomes requireContext(), which the base shows is exactly what it did, so the throw-if-detached behaviour is unchanged. The others I map by their roles: setArguments for H2, getChildFragmentManager for z0 and getLifecycle for f() in the pager adapter. getViewLifecycleOwner replaces d1 for the LiveData observers, and getArguments replaces y0. getTheme goes to the Dialog constructor, and getDialog serves applyWindowLayout. requireView replaces C2 as the Notice parent, getParentFragmentManager replaces N0 for the fragment result, and dismiss replaces X2. Those delegations still need a check against the forwarding bodies before I delete them, especially getChildFragmentManager versus getParentFragmentManager. Swapping those two would break both the back-stack listener and the result delivery.

There are edge cases in the ordering. The base's old onResume delegated to T1, which called super.onResume, and onViewCreated did the same through X1. The sheet already overrides onViewCreated and onCreateDialog directly, and it calls super.onViewCreated first. The new onResume and onCreate must call super first as well, so the lifecycle runs as it does today. applyWindowLayout returns early when the dialog or window is null, and I keep that. The observers must stay bound to the view lifecycle owner and not the fragment, or they will re-subscribe after view recreation.

Other code changes along with this. Every subclass of the base needs the same renames. Any remaining hook overrides like C1 or X1 become onCreateView or onViewCreated. Comments that name the old hooks need updating too, like the QrCodeDialog note about reading the URL back. Anything else outside the dialogs that calls the removed accessors still needs a look.

Tests should pin down the behaviour that the renames could break. Resuming the sheet should apply the window layout for the current orientation. In landscape the width is the smaller of 440dp and half the longer screen side. Arguments should set gravity, the attachment and, when an id is present, page 1 with that suggestion opened. A result should post an "action" under the "result" key to the parent manager and then dismiss. Pushing onto the child back stack should make the sheet non-dismissable, and popping it should make it dismissable again.